Wiki articles written by a workspace or page show a blank author header: no name and an avatar with no image or initials. That data only arrives later, if at all. The header should show the sender page's name and avatar as soon as the article details appear.

When the author's typeName is "workspace" or "page", the observer calls tracker.loadAvatar with repository's imageUrls.avatar and displayNameInitials. That repository is only filled by the case 8 branch, so when the details first render the avatar gets nulls. The author name is never set in this branch. The sender's page is already fetched in the view model as adapterPagesList. So in this branch I'll assign repository from viewModel.adapterPagesList.value, set authorName.text to its displayName, and then load the avatar from it.

Reading .value is only reliable if the page has been emitted before the details render. I'll make the details mediator add its app and article sources only after adapterPagesList emits, rather than adding a second observer here that could race with the header. If getPage fails, adapterPagesList emits null, so the name and avatar stay null and nothing crashes. A test should open an article by a page author and check the header name and avatar URL.